Pattern-based list adapters still read segment and pattern view data from the screen-specific fields on the component listener, such as detailAdapterData and screenData. This couples list rendering to detail-screen state. Section headers and per-key item rows should instead draw their view data from the app's shared data provider, so every list screen resolves patterns the same way.

PatternAdapter currently builds section-header items by calling ItemViewFactory.collectSegmentViewData$default with componentListener.detailAdapterData. It builds per-pattern item rows with collectSegmentViewDataForKey on the same detailAdapterData. PatternListAdapter already points the same way through screenData. The lookup of segments and included items is really app-level data, and tying it to the detail adapter means a list opened outside a detail context resolves against the wrong source. I want both call sites in PatternAdapter to pass componentListener.appDataProvider. The section path should also call collectSegmentViewData directly rather than the $default variant. I keep the trailing null and 2 arguments, and I keep the null check on getItems and the sectionSegment null guard untouched.

The same swap has to land in PatternItemsProvider and SegmentItemsSupplier, and PatternListAdapter's findIncludedItemByKey and collectItemViewData calls. Otherwise the adapters disagree about where patterns come from. I still need to confirm that ItemViewFactory's signatures accept the provider type and that appDataProvider is always set on the listener. A test should check that a sectioned list and a keyed item row resolve their view data through appDataProvider.